In the ranking tab list, rows sometimes show another app's name, size or download count. This happens when an ad is missing that field and its row reuses a recycled view. Each row should show only its own ad's data. A missing field should appear empty.

In getView of RalrinoTabBaseAdapter, the adapter reuses row views through the myView holder. For appname, appsize and appdownloadnum, it calls setText only when CCheckForm.isExistString says the value exists. When the value is empty, nothing is written, so the TextView keeps whatever an earlier ad put there. That leftover text is why names, sizes and download counts show up on the wrong rows.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. I could instead clear every field at the top of getView, but the else branches keep each field's handling in one place. The slogan field and the rating bar are handled nearby, and they probably need the same look to see whether they also write only on the present-value path. To test this, bind an ad that has all three fields into a view, then bind an ad whose fields are empty or null into the same view. All three TextViews should end up empty.